Several identifiers across the messaging library are misspelled. In CSSMessage, the parameter of the static helpers that read fields out of a raw message is called p_orignMessage. Elsewhere there are orignName in the reply logic, interestedSubjecs in the daemon, getIncleaseValue in the unique-key generator, and a setter parameter with a stray b_ prefix. These typos make the code harder to read, search and review, and they leak into the generated Javadoc. Please correct the spellings consistently. Behaviour, method signatures as callers see them, and the message format must stay exactly as they are.

In CSSMessage, the static helpers getOriginName, getDestName, getCSSName and both overloads of getData all take the raw message under the parameter name p_orignMessage. The two getData overloads also carry that name in their @param Javadoc tags. Each helper turns the bytes into a String and searches for markers such as MESSAGE_ORIGIN_NAME or MESSAGE_DESTNAME, up to CSSConfiguration.ITEM_END. The byte[] getData also inspects the first one or two bytes to pick an encoding name, then copies the rest into a temporary buffer. None of that logic is wrong. The issue is only the spelling "orign", which reads as a mistake and shows up in the published docs.

I am renaming the parameter to p_originalMessage. I considered p_originMessage, but it would be ambiguous next to getOriginName, where "origin" means the sender, not the raw input. The Javadoc already describes the value as "original binary data", so p_originalMessage matches what it actually is. A Java parameter name is not part of the method signature, so no caller changes. I have to rename every use inside each body, though: the new String conversions, the getBytes delegation in the String overload of getData, the indexing of bytes 0 and 1, the length arithmetic, and the System.arraycopy source. Missing one would leave the old name unresolved and the build would fail. The Javadoc text itself keeps the "origianl" typo for now. I could fix it at the same time.

The same cleanup applies elsewhere. In CSSReceiver.reply the local orignName becomes originName. In CSSDaemon the private field interestedSubjecs becomes interestedSubjects, across its declaration, hasInterestedSubject, the append in the add path, and the place that builds registerSubjectMessage. In UniqueKey the private method getIncleaseValue becomes getIncreaseValue along with its single call site. In WaitObject, setErrorMessage's parameter goes from b_errorMessage to p_errorMessage, to match the p_ convention the class already uses with p_error. Everything I rename is either private or a local or parameter name, so nothing outside each class should notice. I still want to grep the whole project, including reflection or string lookups, to confirm that no other code references interestedSubjecs or getIncleaseValue.

There are edge cases to keep in mind because this has to be a pure rename. The byte[] getData reads indices 0 and 1 before any length check, and the String helpers call indexOf with a start index that can be -1. I am not touching any of that, so whatever those paths do today on short or malformed input stays exactly the same. The field's initial value in CSSDaemon and the delimiter handling also stay byte-for-byte identical.

For testing, the point is to show nothing changed. A clean compile is the main check. Beyond that, I would run existing or quick tests that feed a known message through getOriginName, getDestName and getData and compare the results with the values before the rename. I would also check that hasInterestedSubject still finds a subject right after it is added. Finally, the keys from UniqueKey should still end with the five-character hex counter.